The login module's network callbacks are hard to read and maintain. Class and parameter names say nothing: there is a `LoginCallback2`, a `BindUidCallback` that actually handles unbinding a phone, and constructor and callback arguments called `s`, `s1`, `str`, `str2` and `loginByAf`. The password-login callback also calls its account field `phone` when it holds whatever username was typed. Every callback and the relevant `MaowanLogin` fields should carry names that say what they hold, so the code can be followed and changed safely. Behaviour must not change.

Today the password-login callback is `LoginCallback2`. Its constructor takes `loginByAf`, `str` and `str2`, and stores them as `login`, `phone` and `password`. On success it parses `s1` as JSON, reads `ResponseKeys.CODE` and `ResponseKeys.MSG`, saves a `UserInfo(phone, password)` through `UserDao`, and falls back to `onFailure(s, 0, "")` when no user info comes back. The `phone` value is really the account name the user typed, so I am calling it `username`. The class becomes `PasswordLoginCallback`, which separates it from the reset-password, phone-code and ID-card callbacks. Those callbacks share the same `RequestCallback` shape, so I am naming its parameters the same way in all of them: `url`, `response`, `errorCode` and `msg`.

This is a rename only. Any instantiation of `LoginCallback2` has to switch to the new name, and so does anything that calls `BindUidCallback`, which becomes `UnbindPhoneCallback`. `onStart` calls `MaowanLogin.isAppOnForeground2`, so that static helper on `MaowanLogin` needs renaming to `isAppOnForeground`, along with every other caller of it. In `MaowanLogin` I am also renaming fields whose names hide their purpose: `find2Section`, `kefuQq1`/`kefuQq2` and `closeButton2`. The layout identifiers passed to `findViewByName` stay as they are, because those resources are what the views bind to.

One pitfall is the name `msg`. In `onFailure` it is now a parameter, and in `onSuccess` it is a local variable read from the JSON. They are in different methods, so nothing collides. Still, I need to check that no local in the `onFailure` bodies now shadows or clashes with the new parameter names. The odd condition in `onStart` has an empty body, and I am leaving its logic untouched here so that this stays a pure rename. It deserves its own look afterwards. Beyond a clean build, a test should confirm three things: a successful login still stores the entered username and password, a response without user info still routes to `onLoginFailure`, and the unbind-phone flow still reaches its callback.